The video player's recycler package has an interface that maps a list holder to its player view, and it is called ViewFactory. The presentation layer has a different ViewFactory that inflates page views. Sharing one name makes imports easy to mix up and hard to read. The feed adapter also implements the recycler one raw and has to cast. The recycler interface needs its own clear name, and implementers should be typed.

Right now PlayerSwitchHandler keeps a viewResolver typed as the recycler ViewFactory<PlayerView, ChainViewHolder>, and its constructor takes the same type. BaseMovieDetailFragment implements that interface as a raw type, so its create takes an Object, casts it to ChainViewHolder and returns a plain View. Meanwhile, presentation.base.utils.ViewFactory, with createView(LayoutInflater, ViewGroup), is what page fragments and helpers such as LayoutViewProvider now use. Two unrelated interfaces with one simple name is where the confusion comes from. I rename the recycler one to HostViewFactory and don't touch the page-level one, since many more classes probably depend on that.

In this handler it is only a type change: the import, the field and the constructor parameter. The PatchProxy redirect id and the objArr stay as they are, though the constructor's parameter type changes, so anything that matches patches by signature probably needs a look. The adapter should implement HostViewFactory<PlayerView, ChainViewHolder> with a typed create, which removes its cast. Other users, likely RecyclerViewPlayerHelper and other binders, must switch too. A test should check that create returns the holder's player view and that the switch handler resolves the view through it.